Opening the trip screen crashes the app when no metadata is stored locally. This happens, for example, after the metadata table has been cleared. The screen should open normally with its "Start trip" header, and nothing should throw on the main thread.

Right now the generated `MetaDataDao_Impl.getAll()` promises a non-null `Data`. It runs "select * from meta_data limit 1", and when no row comes back it calls `error(...)`, which throws an `IllegalStateException`. The trip screen probably reads metadata through this call. So on an empty table the exception reaches the thread, and on a phone that ends the app. One option is to make sure something always inserts metadata before the screen opens, but that is fragile, because a delete can happen at any time. The honest fix is to make `getAll()` return `Data?` and set `_result = null` when the table is empty. Every caller then has to deal with the missing case, and I still need to check each caller for the nullable type.

For the test, I settle until `tehsil_info` is stored, then empty the table with `metaDataDao().delete()`. I install a default uncaught-exception handler that collects throwables and restore the previous one in a finally block. Then I open the trip screen and pin two things: the header reads "Start trip", and no crashes were collected.